Two explanatory comments in the ability-choice screen describe behaviour wrongly. One says the student sheet gets the whole class. The other says the fourth-level adapter always binds to the ability text array. Maintainers reading them are misled, so they should say what the code actually does.

getInfoForStuIds builds a StudentFragBean per entry in addInfoData's student list, pre-checked from the saved selection. Its comment says the sheet receives the whole class. That list probably holds only the children picked in the previous step, not every child in the class. The accurate statement is that the sheet gets all children chosen earlier, not only those ticked for this item. Likewise, setClassFour's comment says each call binds a new ClassFourAdapter to mAbilityTextArray. For learning features, mFeatureTextArray is probably used instead, so the comment should name both.

I am only correcting the comments. Behaviour does not change in this file, so there is nothing new to test here. Before finalising the wording, I still need to check where addInfoData is filled and which branch of setClassFour passes mFeatureTextArray.